When a photo is taken in portrait through 画中画相机, it shows up sideways in the picture-in-picture editor. Many cameras save landscape pixels and only record the real orientation in an EXIF tag, and the image handed on to the editor ignores that tag. The photo passed on should be turned upright according to its EXIF orientation, so that a portrait shot reaches the editor as a portrait. Photos without an orientation tag must stay exactly as they are. A test should cover both a plain capture and a rotated one.

After the camera returns, the activity decodes the captured file into `sourceBitmap` and stores it with `BaseApplication.getApp().setPipImage(sourceBitmap)` before starting `PIPCameraActivityPip`. A `matrix` is in scope at that point, probably built from the EXIF orientation earlier in the method (that still needs a look), but the stored bitmap does not go through it. So a file whose pixels are landscape, tagged `ORIENTATION_ROTATE_90`, reaches the editor lying on its side.

The fix in the activity is to store `Bitmap.createBitmap(sourceBitmap, 0, 0, width, height, matrix, true)` instead of the raw bitmap. I prefer this to rotating later in the editor because the application object is the single hand-off point, and everything downstream can then assume an upright image. Using the matrix that is already there also keeps the orientation logic in one place instead of duplicating it. For a file without a tag the matrix should be the identity, so the plain case keeps its size and content.

In this test class, the existing test does the whole camera round trip inline: it clicks `linearPipCamera`, checks the `ACTION_IMAGE_CAPTURE` intent and the fileprovider output URI, writes a green JPEG into the cache file, delivers `RESULT_OK`, waits on the main looper, then asserts on the stored image. I want two captures in one test, so I'll pull the round trip into a helper, `capture`. It takes an optional bitmap: null writes the green grain photo as before, otherwise it compresses the given bitmap to JPEG and stamps `TAG_ORIENTATION` as `ORIENTATION_ROTATE_90` through `ExifInterface`, which needs its import. The helper returns `getPipImage()`. The assertions on the plain shot (width 80, green at (40, 30), `PIPCameraActivityPip` started next) move back into the test body unchanged.

For the rotated case I'll build a 400×300 bitmap whose left 200 columns are red and the rest green. After a clockwise turn it must be 300 wide and 400 tall, and the former left half must become the top half. That means red near (150, 50) and green near (150, 350). Both points sit well away from the boundary at row 200, so JPEG bleeding at the colour edge won't matter. The channel thresholds (>200 and <60) leave room for compression noise. Checking the swapped dimensions alone would not tell a clockwise turn from a counter-clockwise one, which is why the colour placement matters.

Before each capture the helper resets the stored image to null, so the second capture can't pass on the first one's bitmap. The plain green case stays first in the test, to show that an untagged photo is not disturbed.